On older Android releases the Zebra decoder chooses its camera reader by comparing each reader's preview sizes with a known list, and tries a second list when that fails. When a reader matches neither list, every later reader is checked only against the second list. A later reader that matches the first list is then missed and scanning breaks. Each reader should be checked against both lists. A failed open should also never leave a previous reader standing in as the candidate.

Today the selection loop opens each reader id into `candidate` and compares its "preview-size-values" with the `expected` template. On a mismatch it assigns the second parameter set from `getParametersFromString` to `expected` itself. That permanently replaces the template, so any later index is compared only against the second list. The fix is to hold the second set in its own local (`second`) and leave `expected` alone. Rebuilding `expected` on every pass would also work but costs more for no gain. The catch around `BarCodeReader.open` only prints the stack trace. If `candidate` lives outside the loop, which it probably does, a throwing open leaves the previous reader in it, even though that reader was already released. Setting it to null in the catch avoids using it again.

The same overwrite and the same stale-reader problem seem to exist in the Zebra2DDecoder variants, so those need the same treatment. A test should run on the SDK 22 path with two readers, where one reader matches no list. It should assert that the decoder still finds the matching reader and that a scan returns result code 0.